The export screen for client return-goods and damaged records calls several methods by unclear one-letter names. These include the call that shows the start and end date pickers, and the Flowable chains that load order records and write the Excel file. The code is hard to read and review, and it probably does not line up with the public RxJava and dialog API the rest of the project is moving to. The calls should use their standard, descriptive names. The behaviour must stay the same: choosing dates, the empty-result message, writing the file and sharing it.

Today the activity's date cases build a picker dialog whose callback formats the chosen date, sets the text view and calls updateExportButton, and then finish with a call named `l()`. The export path queries records through DaoHelper's fetchOrderRecordsWithPeriodFilter. It chains `p(...)` to turn an empty list into `Flowable.a(new EmptyException(...))` and a non-empty list into `Flowable.m(records)`. After rxIoSchedulerHelper it ends in `b(...)`. The file-writing chain follows the same pattern: `p`, `Flowable.m(file)`, `Flowable.a(e)` and `b`. From their use these names are clearly flatMap, just, error and subscribe, and `l()` is clearly the call that shows the dialog. But the letters say nothing on their own, and readers have to infer them every time.

I am renaming each call to its real API name: show, flatMap, just, error and subscribe. I am not adding wrapper helpers or restructuring the chains. The related export activities are getting the same renames, which keeps the code consistent. A mechanical one-for-one swap also keeps the risk low. The comments that explain the EmptyException toast and the write-failure handling already describe the intended semantics. With the real names, the code matches those comments.

I need to check that every renamed call resolves to an overload whose meaning is identical. This matters most for the lambda returning either `Flowable.error` or `Flowable.just`. Type inference must still produce a Flowable of the record list and of File, so the subscribe consumers keep their parameter types. The subscribe calls also take error handlers further down, and those must still bind to the two-argument form. The handlers dismiss the loading message and re-enable the view that was disabled before the write. I should also search this file for any remaining single-letter calls. The other activities still call `a(true)` on FlowLayoutManager, so it is likely not every such call is meant to change now. Here I only touch the ones with a clear standard equivalent.

For tests, I want to pin down three behaviours. The start and end date dialogs must appear, and after a pick they update the text views and the export button state. An empty query result must reach the error handler as an EmptyException carrying the error_empty_order_records string. A failure in ExcelWriter.writeExcel must go through the error path and leave the button enabled again. A successful run must produce the dated file name and hand the file to WeChatShare.shareFile.